Converting a DateTime to UTC gives wrong results. The time-zone offset ignores the time of day, so conversions near daylight-saving changes can be off by the DST shift. Objects built by one constructor also keep a calendar that does not match their date. ToUtc should return the correct instant.

ToUtc asks TimeZone.getOffset for the offset using the year, month, day and day-of-week fields of cal. For the last argument it passes cal.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field. getOffset expects the milliseconds elapsed in the day. As a result the offset is always worked out as if the time were just after midnight, and on DST transition days the wrong offset comes back. I plan to pass the time-of-day part instead, using the existing getTimePart helper on cal.getTimeInMillis(), cast to int. That value is below one day's worth of milliseconds, so the cast fits.

The constructor that combines a zeroed date with a time part assigns date directly and leaves cal on whatever it held before. ToUtc reads cal, so it would use stale fields. Calling SetTime instead probably keeps date and cal in step. I still need to confirm that SetTime updates both.

getTimePart works on the raw instant, while getOffset nominally wants local standard time. That is close but may need a further look near midnight. Tests should cover ToUtc at times just before and just after a DST switch in a zone that observes DST. They should also check that an object built by this constructor gives the same ToUtc result as an equal one built from a Date.